The search screen's view setup is out of step with the rest of the fragments. It still looks up child views, reports missing views, overrides the view-created hook, reaches into the empty-state binding and registers its history request through helper names that the other screens (home, reminders, the shared response callback) no longer use. I want this fragment brought in line with those shared helpers and with the standard view-created signature. Behaviour should not change: the same required views, the same "Missing required view with ID:" failure, the same idle and empty state, and the same history request.

Right now the search fragment's onCreateView goes through a long labelled block, missingId. Each required child is fetched with ViewBindingUtils.findChildViewById, and the block breaks out on the first null. The chips chipAll through chipTablet are only checked for presence. When something is missing, the fragment calls ErrorUtils.throwNullPointer with the resource name and then returns null. Its view-created override takes only a View. The idle-state code touches binding.empty.container, message and actionButton, and it hands the search-history ApiCall to adopt before enqueueing it with a HistoryCallback.

The neighbouring screens are being moved onto one vocabulary. HomeFragment, ReminderFragment and ResponseCallback all resolve children through ViewFinder.findChildViewById. ReminderFragment reports a missing view through ErrorLogger.throwNullPointer and wraps its empty view in EmptyStateBinding, and the callback's success hook becomes onSuccess. This fragment already uses EmptyStateBinding.bind, but it still names the older lookup helper, error helper, binding fields and call-registration method. Those names probably no longer line up with the shared classes. I still need to confirm that ViewBindingUtils, ErrorUtils and adopt are really gone and not just unused elsewhere.

The fix is to rename, not redesign. I'll keep the labelled-break structure and the lookup order exactly as they are. Only the calls change: ViewFinder.findChildViewById for every lookup, ErrorLogger.throwNullPointer for the failure path, and trackCall in place of adopt. I could fold the repeated find-and-check pairs into a loop or a small helper, which the repetition invites. But that would change the code's shape for no gain, and it would separate this file from the siblings, which deliberately keep the same explicit pattern. The empty-state accesses become root, text and retry. I need to check that EmptyStateBinding really exposes those fields with types that still fit the casts here: LinearLayout for root, TextView for text, MaterialButton for retry, and Icon3dView for icon. A mismatch would only show up as a ClassCastException at runtime.

The view-created override changes to onViewCreated(View view, Bundle savedInstanceState), the framework's two-argument form. Because the method keeps @Override and stays final, the compiler will tell me if BaseFragment declares a different hook. I need to look at BaseFragment to make sure nothing else still calls a one-argument variant, and that no other subclass relies on one. The body doesn't use the saved state, so ignoring the new parameter is fine.

For edge cases, the chip checks still only test for null and bind nothing, and the empty-state wrapper is still bound only after R.id.empty is found. The failure path still builds its message from getResourceName of the id that was last assigned, so the reported view is the first one missing, as before. The return null after throwNullPointer stays as well. It only matters if that helper does not actually throw, and that is worth confirming on ErrorLogger. trackCall must keep whatever adopt did, probably tying the call's lifetime to the fragment so it can be cancelled when the view goes away.

A test should inflate the search layout and confirm that the binding is built and the root LinearLayout is returned. Inflating a variant with one id removed, btnVoice for example, should throw a NullPointerException whose message starts with "Missing required view with ID:" and names that id. With an empty recent store, the empty state should be visible, show the search_start text, and hide the retry button, and the favorites section should be gone. Finally, the history call should be registered with the fragment before it is enqueued.